The text-field binding still types its root as `RootLayout` and finds its children through a `ViewFinder` helper. Both come from a package whose purpose is unclear and which the rest of our view bindings are moving away from. The layout's root is a standard `ConstraintLayout`. The binding should expose that root as a `ConstraintLayout` from `getRootView()` and resolve its child views with the standard AndroidX view-binding lookup. That way it matches its sibling bindings and compiles against well-known library types. Callers should see the same five views, and missing views should fail the same way.

Today `EditTextBinding` stores a `RootLayout` as its root and returns it from `getRootView()`. In `bind`, it looks up `container`, `divider`, `editText`, `icon` and `progressBar` in order through `ViewFinder.findChildViewById`, leaving the labelled `missingId` block at the first null. It then casts the incoming root to `RootLayout` before constructing the binding. After the block, it turns the failing id into a resource name for the error. The lookup order, the labelled-break pattern and the per-field casts are all sound. The weak part is the two unclear dependencies, `o.RootLayout` and `o.ViewFinder`.

The sibling bindings are being moved to `ConstraintLayout` and `androidx.viewbinding.ViewBindings` at the same time, so this class should follow the same shape. I could rewrite the lookups with plain `findViewById`. I'd rather keep the existing structure and swap only the types and the helper. `ViewBindings.findChildViewById` fills the same role as the current helper, and keeping the structure leaves the first-missing-view reporting unchanged. The constructor, field, getter, final cast and class comment all have to say `ConstraintLayout`. The two imports are replaced, and the comment about the root cast is updated to match.

The edge cases carry over with the new type. The cast happens only after all five views are found. If a layout's root is not actually a `ConstraintLayout`, that cast throws a `ClassCastException` rather than the missing-view error. `editText` is still cast to `AutoCompleteTextView`, so a plain `EditText` in the layout would fail there. `divider` stays a plain `View`, so any widget under that id is accepted. The ids come from two R classes, `com.pspdfkit.R` and `com.vattenfall.prirero.R`. A resource change in either package can break a lookup, and I'm not changing that.

Anything that calls `getRootView()` or `getRoot()` and holds the result as a `RootLayout` needs a look, because the return type narrows to `ConstraintLayout`. The build probably also needs the constraintlayout and viewbinding artifacts on the classpath for this module. A test should inflate the real layout, call `bind`, and assert that every field is non-null and that the root is a `ConstraintLayout`. It should also remove one child, such as `icon`, and check that the error names that resource rather than a later one. Finally, it should confirm that an unexpected root type fails at the cast.